The paddle-power code reads as if it were about hits, hooks, generic actions and scene updates, when it is really about timed paddle powers, shots and balls. The names in the game screen that the paddle reads (the shared timer, the "active" flag, the array counting balls in play and spare balls, the magnet ball count, the held-ball count, and several helper routines) describe none of this. Anyone reading or testing the power logic has to decode them each time. I want every one of these to be named for what it actually does, with gameplay left exactly as it is.

Today the paddle class ends each timed power the same way. Once GameScreen.hitTimer drops to zero or below, the dash (state 6) switches to closing animation 3. The laser (flag 4) and aura (flag 0x2000) play their animation 2, and the shield (flag 2) and the flag 8 power end at once. Whichever one ends clears GameScreen.hookActive and masks stateFlags with 0xFFFFD471. The rules test shows applyItem restarting this timer at 10000 when one paddle power replaces another. So it is the power timer, not anything to do with hits, and hookActive is really "a paddle power is on".

The other names are just as misleading. pendingActions already carries a comment saying slot 0 is balls in play and slot 1 is spare balls. The check that calls triggerReset when slot 0 is zero and slot 1 is positive is really serving a spare ball. spawnEffect(0, 3840) and spawnEffect(1, 0) sit under the laser and missile flags behind a 300 ms throttle, so they fire shots. startAction(0) and startAction(2) come with the laser and aura, and I think they play the power's sound; I'll confirm that in GameScreen before choosing the name. updateScene runs every frame while flag 8 is on, and Actor uses dangerRange with that same flag to draw a line to the paddle, so this is the magnet pulling balls in, and dangerRange is how many balls it holds. pendingCount goes up in serve and down on detach, so it counts held balls.

I'm going with a straight rename: powerTimer, powerActive, ballCounts, serveSpare, fireShots, playPowerSound, pullBalls, magnetBalls and heldBalls. The existing comments already try to explain the old names, and adding more of them would leave every call site still reading wrong. Wrapping the fields in accessors would be more churn for no gain in a codebase built on static fields. While I'm in GameScreen I'll also rename drawText to showMessage and drawSprite to dropItem, since they show a message and drop an item. Nothing in behaviour should move. All comparisons stay the same: less than or equal to 0 to end a power, greater than 0 to start the dash, the 500 ms and 300 ms gaps, the 3840 offset and the 0xFFFFD471 mask. Comments that mention hitTimer get the new name.

The risky part is that the compiler only catches part of this. Player2, Actor and GameScreen will fail to build if I miss a spot. The tests, though, reach fields and methods through reflection with string names: "pendingActions", "hitTimer", "dangerRange" and "drawSprite" in LevelPlaysTest and RulesTest. Those would only fail at run time, so I need to search for every string literal of the old names. Any other file that touches these statics also needs a search.

I also have to keep array slot meanings exactly as they are. serve increments index 0, and the setup starts the array at {0, 3}. A lost ball still has to take one from index 1. Renaming must not swap or reorder anything.

For tests, the existing ones already cover what matters once their strings are updated. RulesTest checks that applyItem 8 adds a spare to slot 1 and that a replacing power resets powerTimer to 10000. LevelPlaysTest checks that magnetBalls is positive under power 6, that setting powerTimer to 1 ends each power by clearing its flag, and that a lost ball costs one spare and comes back attached. If all of these pass unchanged apart from the names, the rename has held behaviour steady.